The register callback and the screens that read the cached login reach their helpers through names that say nothing, like `com.bumptech.glide.d_2.l`, `d_2.v()` and `com.bumptech.glide.manager.a_2.m0()`. Nobody can tell from these call sites what a null check, JSON conversion or user cache write does. We want these calls to use readable project helpers, with the behaviour unchanged, so the login flow can be maintained.

Right now `RegisterCallback.onSuccess` casts `data` to `OldBaseBean<RegisterResponse>` and checks it for null through `d_2.l(baseBean, "data")`. When it saves the login it asks `d_2.v()` for a Gson instance, calls `toJson(loginBean)` inside a try that swallows exceptions, and writes the result under "userCache"/"key_login" through `a_2.m0().save(...)`. The behaviour is fine. The problem is that the callees live in glide packages and have meaningless names, so I have to treat them as opaque. I want the null check to go through Kotlin's `Intrinsics.checkNotNullParameter`, the Gson lookup through `GsonUtils.getGson()`, and the cache write through `CacheManager.getIoHandler()`. These are the same replacements I'm making in MineFragment, MainBottomListener, MineClickListener, SetActivity and the main activity, so every reader and writer of "key_login" goes through one named cache API.

Edge cases stay as they are. A null Gson still leaves `jsonLogin` null, a serialization failure is still ignored, and a null string is still saved. The cache name and key strings must match exactly what the readers use. A test should register, then check that `GsonUtils.fromJson(LoginBean.class, ...)` reads back the same name and token from "userCache"/"key_login".